Some helpers in the settings screen and the compass view have odd names full of dollar signs, such as the cached view lookup and the static accessors for the consent form, ad loading and azimuth. Kotlin callers must wrap these names in backticks to use them, and the `$this` parameter names are confusing. I want plain, readable names for these helpers and their parameters, and I want every caller updated to use them. Behaviour must not change: ads, consent handling, view lookups and compass animation should work exactly as they do now.

SettingsActivity looks up views through `_$_findCachedViewById`. That method creates the `viewCache` HashMap on first use and keeps each result keyed by a boxed id. Its doc says a null lookup result is stored but reads back as a miss. The activity's setup, the ad loading and the onResume/onPause/onDestroy lifecycle hooks all go through it. The class also has three public static forwarders: `access$getConsentForm$p` returns the `consentForm` field, `access$reloadConsentForm` calls `loadConsentForm`, and `access$loadAdsFor` calls `loadAds` with the personalization flag. Each takes the activity as a parameter named `$this`. CompassView has the same pattern in `access$getAzimuth$p`, plus `setDisplayedAzimuth`, which is already readable but still uses `$this`.

Nothing here is broken at runtime. The problem is readability. Because of the dollar signs, ConsentInfoCallback, ConsentFormListener2 and `startSecondLeg` have to quote the names in backticks, which makes those call sites hard to read and easy to mistype. The `$this` parameter looks like a receiver but is an ordinary argument. I want names that say what each helper does: a cached view lookup, a consent form getter, a form reload and an ad load.

I am keeping the shape of these helpers as it is, public static methods that take the instance, and only renaming the methods and their parameters. I could turn them into instance methods, or open up `consentForm`, `azimuth`, `loadAds` and `loadConsentForm` directly. That would touch visibility and more call sites than this cleanup needs. A rename keeps every signature apart from the name, so the bodies and their behaviour stay the same. Within the class, the renamed lookup is a straight swap at every call, including the qualified `this.` calls.

I need to check for clashes. The new static `getConsentForm(SettingsActivity)` and `getAzimuth(CompassView)` overload by parameter list, so they can sit beside any instance getter that takes no arguments. Still, I should check whether either class already has such a getter, because an overload could confuse callers. Kotlin will not turn these static methods into synthetic properties. `reloadConsentForm` and `loadAdsFor` stay clear of the private `loadConsentForm` and `loadAds` they forward to. The `findCachedViewById` name should also be checked against anything AppCompatActivity or a parent class might already declare. Outside this file, the Kotlin callers change with it: ConsentInfoCallback and ConsentFormListener2 switch to the new SettingsActivity names, and `startSecondLeg` switches to `CompassView.getAzimuth`. I should search the project for any remaining backticked `access$` references.

Tests should pin down that the behaviour is unchanged. Looking up the same id twice should return the same view, and an id whose lookup is null should be tried again next time. `getConsentForm` should return null before the first `loadConsentForm` call. Calling `loadAdsFor` with false should build a request carrying the `npa=1` extra, and calling it with true should not. The second compass animation leg should still end at the view's current azimuth. A clean build of the Kotlin callers is the first check that no old name is still in use.